Several dialogs build their window with a raw numeric theme id instead of a named style reference. This includes the guest room notice dialog. The number says nothing about which style is meant, and it silently points at the wrong resource once resource ids shift. The dialogs should refer to their themes by name so they stay correct and readable.

In GuestRoomNoticeDialog, onCreateDialog creates a ListenerDialog with the literal 2131886322 as its theme. That is a generated resource id written in by hand. The compiler cannot check it, and the next resource build may move it, so the dialog could quietly get some other style. The same literal appears in EnableDialog, FailureDialog and ComplateDialog. Those dialogs use R.style.Dialog_Tip for it, so this notice dialog should do the same. I will import com.lorbevia.mangostar.R and pass R.style.Dialog_Tip. Nothing else in the method needs to change.

I am not wrapping the id in a local constant, because the generated R field already gives the name and compile-time checking. The other dialog files change the same way, and some also change layout, view and string ids. A test should check that the dialog is created with the Dialog_Tip theme and still cancels on an outside touch.